The message-service test in GroupJobsTest gets to the point where the home screen has learned the current user by advancing the main looper a fixed five seconds and then settling. This depends on timing, and it repeats a step that HomeJobsTest already performs. The test should reach a known "user learned" state through the same route the home tests use, so it stays correct if the delay or the setup changes.

Today messageServiceNotifiesNewMessages discards the MainGroup that launch returns. It then checks that MessageService was the next started service. After that it idles the main looper with idleFor(Duration.ofSeconds(5)) and calls settle(), hoping the home has fetched and saved the user by then. The five seconds is a magic number tied to a delay inside the home activity. If that delay moves, or the home's startup gains more asynchronous work, the test breaks or passes for the wrong reason. HomeJobsTest already has learnUser and home(group), so there is one agreed way to reach this state.

I will keep the launched group, get its home activity through HomeJobsTest.home, and call HomeJobsTest.learnUser on it. That removes the direct Looper and Duration use, and those imports go too. I am not copying the wait into this file, because two copies would drift apart. The test should still assert the started service's class name before learning the user. The notification checks that follow stay the same. I should confirm that learnUser and home are reachable from this test class.